The event-forwarding proxy that passes single, trace and data events on to the invoker has meaningless parameter names such as str, str2, j, j2, map and bArr, and a bare 3 as its lookup-failure limit. Readers cannot tell what each argument means or why the limit is three. The parameters should get descriptive names and the limit should be named, with no change in behaviour.

Today singleEvent, traceEvent and dataEvent in EventTransferProxy each call checkEventTransferExist and, if it passes, forward their arguments unchanged to the matching EventTransferInvoker method. Nothing is wrong in what they do. The trouble is readability: up to five opaque names per signature, and a literal 3 compared against getClassFailCount. I read meaning off the call shapes and the invoker's reflective signatures. singleEvent takes an id, a label, a start time, a duration and a params map. traceEvent takes id, label, a nullable params map and a second map I'll call pierceParams. dataEvent takes id, label, type, a byte array of data and an int of flags. I use the same names in EventTransferInvoker so both layers read alike. The Class arrays passed to invoke stay exactly as they are, so reflective lookup is unaffected.

For the threshold I replace the literal with GET_CLASS_FAIL_COUNT. It must hold 3 so that the comment's "after three failures" stays true and the >= comparison behaves as before. I want a named field rather than a comment on the literal because the count is a policy value someone may want to tune. These are source-only renames of parameters, so callers are untouched. A test should pin down that arguments still arrive at the invoker in the same order, and that after three failed lookups checkEventTransferExist stops retrying and returns sIsFrameSupport.